The two coroutine variants in ChannelLoadContinuation, the channel load and the channel search, are told apart only by an implicit fall-through to `default`. I want type 1 handled explicitly in each dispatch switch, and I want the search path to return its result on its own, so the branches read clearly and adding another type later cannot quietly redirect existing behavior.

Right now `create` and `invoke` switch on the type. Case 0 builds or runs the load variant, and everything else lands in `default`, which builds the `(LiveActivity, String)` search variant. In `invokeSuspend`, the search branch catches an exception and logs "Error searching channels". After that it has no return of its own and falls into `default`, which returns `unit`. It behaves correctly today, but only because the search is the last case before `default`.

I'll add an explicit `case 1` label directly above `default` in both `create` and `invoke`, so type 1 has a named branch while unknown types still reach the same code. I'll also give the search branch its own `return unit` after the try/catch. That way later reordering or adding cases can't change what it does.

Runtime behavior for types 0 and 1 should stay the same. A test should cover both: that type 1 produces the search continuation, and that a failed search is logged and still returns `Unit`. Other files that construct this class with a type value probably need a look, to confirm they only pass 0 or 1.